When a user taps the cloud-storage entry on a camera card on the main screen, the cloud purchase page opens without knowing who is signed in or which camera it is for. It only gets a generic flag. It should open for the signed-in user and that specific camera, so the page can show the right purchase. The main-screen test should check this.

Today getCloudPurchaseUrlSimple fills the cloudPurchaseUrl template with the current language and a flag: 1 when deviceId is null or empty, otherwise 2. The device id itself never goes into the URL. That mismatches the template, which getCloudPurchaseUrl3 already fills with the user id, the app's version name, the device id and a device SDK version. So the page loaded from the main-screen card has no way to know who is buying or for which camera. My fix is to fill the same template from this entry point. I use ZJViewerSdk's userInstance.userId and AppInstallHelper.getVerName for the version, and I pass the device id with null turned into an empty string. There is no device at hand here, so I pass an empty SDK version. The alternative is to route through getCloudPurchaseUrl3, but that probably needs device data this caller doesn't have.

In MainScreenTest the cloudTv tap currently only checks that CloudBuyActivity is launched for the camera. I'll build that activity from the returned intent and read the last URL loaded by the cloud_buy_webview through its shadow. Then I'll assert that the userId query parameter is the test account's "u-10001" and that did is the camera id.